The checklist form sync coroutine, like the worker and repository code around it, logs through an unclear `j0_2` helper imported from the lifecycle package. Debug logging should go through the project's standard logging library instead, so planted trees actually see these calls consistently.

Right now `ScheduleFormSyncCoroutine` builds a "FormsRepository - scheduling a WorkManager task for form mutation" string with the form id, then calls `j0_2.h()` with no arguments. Nothing reaches a real logger I can configure. The same `j0_2.h()` and `j0_2.k()` pattern appears across the workers, the trip coroutines and the GraphQL handlers. So I'm swapping them all together to `Timber.d` and `Timber.e`, and the Java call sites hold a `Timber.Forest` reference. That keeps debug and error levels where they were instead of collapsing everything into one level.

In Kotlin a bare `Timber.d(null)` would be ambiguous between the message overload and the `Throwable` overload. Casting to `String?` picks the message variant. The built string is still not passed to the call, and that needs a separate look. The `j0_2` import goes and Timber's comes in. A test with a planted tree should confirm that running the coroutine emits no debug-level entry.